Activities and helpers refer to the same app database and the same "my info" row through several different constants on ApiDemos, such as H1, DB_NAME, databaseName, D0 and MY_INFO_ID. The app also keeps two parallel helper classes for saved preferences and sales data. That makes it easy for one screen to open a different file or row than another, and hard to see which name is authoritative. Every screen, including the card list, should use one name for the database, the my-info id and the business number, and one helper class.

Today card_list opens its database through ApiDemos.DB_NAME, both when building the search list and when the delete-range confirmation runs. It keeps an AppPrefs instance in prefs. It creates that instance in onCreate to read slot 19 with loadOrSaveDateRange(…, 0), and again when the activity resumes to check getCounter(); only a value of 1 reloads the list. Other screens reach the same database through H1 or databaseName. TaxInvoiceService and EstimateHtmlBuilder address the myinfo row through MY_INFO_ID or D0. EstimateHtmlBuilder already uses SalesDataHelper while card_list and passcode still use AppPrefs. That duplication is the real problem: nothing forces those aliases to stay equal.

I am folding everything onto a single set of ApiDemos fields: dbName, myInfoId and businessNumber. SalesDataHelper becomes the one helper. Keeping the old names as aliases of the new ones would still compile, but it would leave the ambiguity in place, so every caller moves instead. In card_list that means the prefs field type, both places it is constructed, and both openOrCreateDatabase calls. SalesDataHelper has to provide loadOrSaveDateRange, getCounter and readDateRange with the same behaviour AppPrefs had. I still need to check that the slot numbers and the counter mean the same there. Otherwise the stored date range or the reload trigger would silently change.

The rest of the project needs a sweep for any remaining reference to the old constants or to AppPrefs, so they can be removed together. A test should pin down that card_list's search and delete use the same database file as the other screens. It should also check that slot 19 still round-trips the saved date range, and that returning with a counter of 1 reloads the list while other values do not.